The Robolectric suite for the line screens covers reaching a line from a stop's arrivals, showing its trip on the map, favouriting it and opening its frequencies. Trip search is not covered at all. The map's "where to" bar leads to the trip preview, and from there to the search results. Nothing checks that the origin starts at the rider's position, that a tap on the preview's map fills in the destination's address, or that the search hands both addresses and the destination point to the results screen. A regression in this main flow would go unnoticed, so it needs a test.

RouteJobsTest already has the helpers I need. `next` grabs the activity that the current one started, `waitFor` polls until a condition holds, and the startedApp/openMap pair boots the app and opens MapsActivity. Its tests stop at the route and frequencies screens. The class doc names those screens, so I'll extend it to mention the trip search preview. I'll add the test here rather than in MapJobsTest. The MapJobsTest flow is already long with stops, reports, alerts, ads and bike stations, and its concern is the map screen itself rather than the screens reached from it.

The test clicks the bottom_layout inside the search_bar view on the map and expects a SearchPreviewActivity. It reaches into the preview's markerA, mMap and binding directly. That depends on those members being accessible from the test, which still needs a look. I wait for markerA to sit at LatLng(-34.9060, -56.1950). That should be the rider's fake position in the test environment, and the expected start address is "Teatro Solís". Both depend on the seeded location and geocoding, so I should confirm them against that setup. Then I click the map at (-34.8940, -56.1660) and wait until endLocationEditText reads "Terminal Tres Cruces". That proves the reverse geocode of the tapped point landed in the field.

Pressing searchButton should start SearchResultsActivity. After idling the main looper I read it from the shadow's nextStartedActivity. I check the component class name, extra-start-location-address and extra-end-location-address, and position-b as a parcelable LatLng. Comparing LatLng exactly is fine here because the same coordinates pass through unchanged. The marker position also comes straight from the seeded value. Both checks in the preview wait on asynchronous work, so I use waitFor rather than a single idle. The final intent check runs after an explicit looper idle.